Optional fields in our REST model classes carry javax.validation @Null. Bean Validation reads that as "must be null", so any request that fills in description, contexts or parentFactId fails validation. These fields are meant to be optional. They should accept a value or no value.

CPInstanceFactCreate marks type with @NotNull, which is right. It also puts @Null on description, contexts and parentFactId. In Bean Validation, @Null does not mean "nullable". It means the value is required to be null. Once a validator runs on these objects, a client that sends a description or contexts is rejected. The Javadoc on contexts shows it is meant to start null and get filled later through initContexts or addContexts, so the annotation contradicts how the class is used.

I could swap in some nullable marker, but javax.validation has none, and an unannotated field is already optional. So I am removing the @Null annotations and the import that becomes unused. The same mistaken pattern shows up in two other model classes, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, both as fully qualified uses, and many more classes import @Null without using it, so I am sweeping those too. A test should validate a populated CPInstanceFactCreate and expect no violations. It should also confirm that a missing type still fails.